In the click dispatcher, two handlers pass click payloads on as untyped star-projected lists: case 3, which builds a purchase from secondary actions, and case 18, which undoes deleted suggestions. Their element types are lost, and each consumer has to cope with that. The dispatcher should hand over correctly typed lists so these call sites match what their consumers expect.

Today, case 3 casts the payload to `List<*>` and passes it to `ItemsPurchase` together with `fragment.primaryAction()`. Case 18 casts its payload to `List<*>` for `ListPurchasesFragment.undoDeleteSelectedSuggestions`. A star-projected list says nothing about its elements. The receivers probably declare concrete element types, so these calls either fail to type-check or need another cast downstream. I plan to cast to `List<TicketProduct>` in case 3 and to `List<app.ticket2.TicketDetails>` in case 18, using the fully qualified name, probably because that type isn't imported here. These are unchecked casts, and Kotlin erases generics at runtime. A wrong element type would therefore show up later at the consumer, not here.

Another option is to keep `List<*>` and filter with `filterIsInstance`. That would drop bad elements without any error and copy the list, so I prefer the direct cast. I still need to check that whatever builds these payloads really puts `TicketProduct` and `TicketDetails` into them. A test should run both cases with real payloads and confirm that the purchase and the restored suggestions arrive intact.